The main screen has no test for what happens after the app has been in the background for a while. When remote config turns on "show splash after background", coming back after longer than the configured interval should relaunch the splash screen. A short absence should return straight to the main screen with no new activity. This path needs coverage so a regression in the background timer or the config wiring gets caught.

The app decides on restart whether to send the user back through SplashActivity. It does this from a remote config flag plus a timeout. The default timeout is 150 s according to the comment I am writing, which is far too long for a unit test. So the test needs to rewrite the config in place. I get the repository through ActivityComponentImpl.of(activity).singletonComponent.remoteConfigRepositoryProvider and cast it to RemoteConfigRepositoryImpl. Then I assign rawAppConfig a copy of getAppRawConfig(), built with ChangePositionConfig, with the splash flag set true and the interval set to 1L. Every other field is carried over from the current raw config so nothing else changes. This is probably cheaper than adding a test-only hook in production code. It relies on rawAppConfig being writable and the interval being in seconds, which I still need to confirm.

The elapsed time comes from the host's real clock, not Robolectric's shadow clock, so Thread.sleep is the honest way to move time forward. First I drain any activities started during setup. Then I stop the activity, sleep 300 ms, restart and resume it, and assert that nextStartedActivity is null. Next I stop again, sleep 1100 ms so the 1 s boundary is clearly crossed, and call restart. The test then pins the started intent's component class name to com.elnetra.featurefirst.splash.SplashActivity. I use the string because that class lives in another module.